Across the app, the pull-to-refresh and load-more handlers finish with bare numbers: 0 for success and 1 for failure. Layout orientations are also set with a bare 1. A reader cannot tell what these literals mean without opening the widget. The calls should state their meaning by name, so that success and failure paths are easy to read and hard to swap by mistake. Behaviour should not change.

In NewsListActivity, the refresh and load-more callbacks each end the gesture through the PullToRefreshLayout instance. They call refreshFinish or loadmoreFinish with 0 when the fetch and adapter update succeed, and with 1 inside the catch branch, next to the "数据获取异常" toast. ChooseCarFragment, HistoryActivity, VideoListActivity and SpecialActivity follow the same convention. One comment in ChooseCarFragment even spells out "0 after success and 1 after any failure", which shows the numbers need explaining.

I'll replace every literal with the named constants on PullToRefreshLayout, SUCCEED and FAIL. Adding new constants of my own is the wrong move, because the widget owns the meaning. I still need to confirm that SUCCEED equals 0 and FAIL equals 1, so that the visible result stays the same. SpecialActivity uses FAIL for "no more data" as well. That is existing behaviour, and I keep it rather than reinterpret it. In UserFragment, the bare 1 passed as an orientation becomes StaggeredGridLayoutManager.VERTICAL for MyStaggeredGridLayoutManager and LinearLayoutManager.VERTICAL for the manager's setOrientation. Both need imports. Since this is a pure rename, testing means checking that the project compiles and that success and failure still show the same footer states.